The record detail binding no longer builds. Its import for the text binding adapter points at the old package, and its field-change callback no longer matches the method the parent binding expects. Fix both so the screen compiles and still refreshes when observed data changes.

Right now RecordDetailBinding imports TextBindingAdapter from the adapters package. It also overrides onFieldChange(int localFieldId, int fieldId, Object object) with @Override, switching on localFieldId to mark dirty flags. The adapter now lives in app.bindingadapters, and the sibling bindings in this batch already import it from there. The field-change hook the base class declares is probably now named tN with the same (int, int, Object) parameters, so the @Override no longer matches. That name is unclear to me, but the sibling bindings that use this argument order are switching to it too. I don't want to just drop the @Override and keep onFieldChange. That would compile, but nothing would call it, and LiveData updates would be silently lost. So I rename the method, keep the switch body unchanged, and add the app.util2.Listeners import that ChoiceItemBinding and DualButtonBinding2 gain.

SummaryItemBinding moves the other way, to onFieldChange with (int, Object, int). That tells me the argument order matters, and I need to check which base class each binding extends. A test should change a registered LiveData and confirm the binding gets the callback, returns true, and rebinds.